The About screen, like other screens, still uses base-activity member names that no longer match the shared base class, so it no longer fits the common screen setup. It should work against that base exactly as before: same school lookup, loading indicator, network check and page tracking.

Today the screen reads the school id through this.database.querySchoolByChildId, calls showProgress before the request and hideProgress in the callback's onFinish, and does its setup (including AppUtils.trackAboutPage) in an overridden initViews. The new BaseActivity sets dbManager from DAOManager.getInstance in onCreate and then calls initData() and afterInit(). It has no initViews hook. So the @Override would not compile, and even without that annotation the setup would never run. The fix is to rename the override to initData, read the school id through dbManager, and switch to showLoading and hideLoading. I still need to confirm the base class really defines those last two.

I could add aliases such as database or showProgress to the base class. But Attendance and Portfolio3 are moving to the same names, so keeping one vocabulary is cleaner. The logic itself stays the same. If the network is unavailable, the screen shows a toast and returns without showing the loader. A SQLException still leaves schoolId at 0. A test should check that opening the screen runs the tracking call once, shows the loader only when online, and always hides it in onFinish.